The remote config parsing in the application class reads every ad setting from a local called `Dataobj`. The name breaks Java naming conventions and says nothing about what the object holds, and that makes the block hard to scan next to the other cleanups going on across the ad code. I want the local renamed so it clearly refers to the "Ads" section of the response. The same JSON keys must be read in the same order into the same fields, and the existing success flag must still be set afterwards. Runtime behaviour must not change at all.

Right now the response listener takes the "Ads" object out of the response into `Dataobj`. It then reads every key into the static-looking fields: `show_ads`, `bannerAd`, `InterAd` and `NativeAd`, the banner, inter and native ids for AdMob, Facebook and AppLovin MAX, the Unity game, banner and inter ids, `ironsource_api`, `unityTest`, and the two interstitial click counters. After those reads comes a flag that readers poll. The comment there says it is written only once every key has parsed. The capitalised local name reads like a type, and "Data" is misleading because the data node lives elsewhere, in the feed response the list screen parses. This is the same kind of renaming I'm doing in the list activity (`spinner` becomes a detail item, `adapterTipsF` becomes `adapterFb`) and in the Facebook adapter (`myAdsBin` becomes `bindAdView`).

I'll rename it to `adsObject`, which matches the JSON key it comes from. I'm deliberately not changing anything else. I won't use `optString`/`optBoolean` defaults and I won't split the reads into a helper. Either one would change behaviour: today a missing or mistyped key throws JSONException before the success flag is written, and the flag comment depends on exactly that. Keeping `getString`/`getBoolean`/`getInt` keeps that all-or-nothing meaning. The key strings also stay byte-for-byte the same, odd spellings included: "intersitial_click_activites", "InterAd", "max_banner". The field names `intersitial_click_activites` and `intersitial_click_list` stay as they are too, because other classes probably read them and renaming them is outside this change.

`Dataobj` is a local, so nothing outside this method refers to it. Still, I'll check that no later line in the try block, past the flag, uses the old name, otherwise it won't compile. There's nothing new to test. A build plus the existing config load against a full response should still fill every field and set the flag, and a response missing one key should still leave the flag unset.